Ad views register in one registry, but the activity lifecycle tracker reads and writes a different one with its own key and state type. Pause and resume therefore never see the views that were added, and the paused flag the SDK reads does not follow the activity. The error-reporting calls in the registry also use argument names that do not match the logger. The goal is one shared registry and key for both sides, so that pause and resume flags track each activity's ad views, and errors are logged through the logger's real signature.

Right now `ActivityAdViewRegistry` keeps `viewRegistries` as a map from key to `ViewRegistry`. `addView` calls getOrPut under the current `sdkName` and sets the view's flag to false in `views`. The lookup walks every registry and returns the first flag it finds; if it finds none, or something throws, the view counts as visible. `removeView` removes the view from every registry. The lifecycle tracker does not use any of this. It sets `ActivityRegistry.currentKey` and works on `ActivityRegistry.storesByKey`, whose values are `ActivityAdViewState` objects with `adViewMap` and `isFirstTime`. So a view added by the SDK lands in a store the tracker never reads, and the true flag the tracker sets on pause never reaches the lookup.

I'll have both sides use one structure. The registry will hold `ActivityAdView` entries, getOrPut-created, and the flags will live in `adViewMap`. That is the same shape the tracker needs, `isFirstTime` included. The tracker will set `ActivityAdViewRegistry.sdkName` and read `viewRegistries`. I could instead keep two registries and copy flags between them, but that adds a second place for the state to go stale. Merging them is simpler.

The lookup will need `as Boolean` on the map value, which probably means `adViewMap`'s value type is not declared as Boolean. A wrong value would throw, get reported, and fall back to the default, so that path stays guarded. The error calls will switch to `errorMessage` and `type`, matching the two arguments with which `getAddOnAdUnits` already calls `ErrorLogger.reportError`. Other places that still use `ActivityRegistry` or `ViewRegistry` need a look. A test should check four things. A view added under the "crackle" key reads false. It reads true after an activity pauses. It stays true after that activity resumes. After removal it falls back to the default.